The tooltip position provider is written against opaque, single-letter types: sizes and offsets are packed into raw Long values, and every width, height or coordinate is read through cryptic helper calls. The code is hard to read and hard to check against the popup-positioning API it is meant to implement. It also cannot easily share types with the tooltip shape, the tooltip target or the remember helper. I want the provider expressed in the ordinary Compose UI types for rectangles, sizes, offsets, layout direction, shapes and dp, with its positioning and arrow behaviour unchanged.

Today `TooltipPositionProvider` implements `calculatePosition` with an anchor of unclear type `u2.r_2`, a layout direction of `u2.v_2`, and window and popup sizes as bare `Long`. It returns a `Long` too. Each coordinate comes out through calls like `u2.t_2.g(...)` for width, `u2.t_2.f(...)` for height, and `k1.f_2.o`/`p` for x and y of the target position. The background shape is typed `v4_2`, and the base shape is built from `g0.i_2.d(u2.i_2.h(12.0F))`, which is probably a 12 dp rounded corner. None of this says what it means, so reviewing the centring and clamping logic means decoding every call first.

The root cause is that the whole tooltip cluster is written in these opaque forms. `TooltipTarget`, `TooltipShape`, the popup host interface and `rememberTooltipTargetProvider` are all moving to real Compose types at the same time. `TooltipTarget` now carries `size: IntSize` and `position: Offset`. The host interface extends `PopupPositionProvider` with a `background: Shape`. So this provider has to follow. Its `calculatePosition` must take `IntRect`, `IntSize`, `LayoutDirection` and `IntSize` and return `IntOffset`, or it will no longer override correctly. The `background` getter and `shapeState` become `Shape`, and the base shape becomes `RoundedCornerShape(12.0.dp)`.

I am translating the logic one-for-one rather than restructuring it. The accessors map directly: `.width`, `.height`, `position.x`, `position.y`. The return value becomes the `IntOffset(localTooltipX, localTooltipY)` constructor. I could have added helpers or reworked the clamping into `coerceIn`, but that would risk changing behaviour in a change whose point is readability. The existing comments about centring, clamping and the arrow fraction stay accurate as written, which is a good check that nothing moved.

The arithmetic needs care. `tooltipTarget.size.width - popupContentSize.width` is an Int expression, so the halving truncates before being added to the Float x. `size.width / 2` in `tooltipLocalX` also truncates. The old helpers probably returned Int as well, so this likely matches. In the horizontal `when`, a negative start pins x to 0 and takes precedence even when the end also overflows. Otherwise an end past `windowSize.width` right-aligns the popup to `windowSize.width - popupContentSize.width`. Vertically, the popup goes above the target at `position.y - height - spacing / 2`. If that is negative, it goes below at `position.y + target height + spacing / 2` and `arrowsUp` flips to false. The arrow fraction is `tooltipLocalX / popupContentSize.width`, Float over Int.

Beyond the sibling files already moving, I still need to look at the remaining callers of these types elsewhere in the project. Code that builds a `TooltipTarget` or reads the host's background probably passes the old packed values and will need updating. The `spacing` parameter here stays a Float in pixels, which fits the remember helper converting its Dp through `LocalDensity` before constructing the provider.

A test should call `calculatePosition` directly with chosen `IntSize` and `IntRect` values and assert on the returned offset and on the `TooltipShape` placed in `background`. It should cover four cases: a centred target with room above, a target near the left edge that clamps x to 0, a target near the right edge that right-aligns, and a target too close to the top that puts the popup below with the arrow flag false. It should also cover the arrow fraction, for example a local centre of 100 over a 200-wide popup giving 0.5.